The dashboard start-time report carries SystemClock.currentThreadTimeMillis(). That value is the CPU time of the current thread, not a wall-clock timestamp. Its values can't be compared with the matching stop report or placed in time. The start report should carry a real wall-clock time, the same kind the stop side should use, so the analytics are meaningful.

When the dashboard view is created, the code starts an AppReportingAsyncTask on the thread pool executor and passes it the string "dashboard_timeStart_" plus SystemClock.currentThreadTimeMillis(). That call returns the milliseconds of CPU time the calling thread has run. It is not a point in time. The HomeFragment stop report builds "dashboard_timeStop_" the same way. So the start and stop numbers come from a per-thread CPU counter, and subtracting them or matching them to real events means nothing.

I'm switching the start report to System.currentTimeMillis(), which is epoch wall-clock time. I'm changing the timeStop report in HomeFragment in the same way, so both ends use the same clock. SystemClock.elapsedRealtime() would also give reliable durations, but it can't be tied to a calendar time, and the reporting backend probably expects epoch values. A test should check that the tag's numeric suffix is close to System.currentTimeMillis() at the moment of the call, and that a later stop value is not less than the start value.